The activity code uses bare numbers for channel values. A literal 0 means "no channel selected or playing", and 1 to 4 name specific channels. Readers have to guess what each number means, and typos go unnoticed. Every channel value should use a clear, named meaning, with behaviour left unchanged.

In this activity, onPause replaces a null intPlayingChannel with 0 so the unboxing in the "< 1" check doesn't throw. The banner-image switch also has a "case 0" branch, which picks the replay banner set. Both zeros mean "no channel", while the other cases in the same switch already use CHANNEL_01 and the rest. Mixing a raw literal with named constants hides the intent. So I'm naming the zero NO_CHANNEL in both places and keeping its value at 0, so the comparison and switch behave exactly as before.

The portrait activity has the same pattern in its click listeners, its onPause, and its 1–4 switches, so it needs the same treatment. I considered also changing "< 1" to a comparison against NO_CHANNEL, but that would change semantics for negative values, so I'm leaving it. NO_CHANNEL must be a compile-time constant or the case labels won't compile. I still need to check where it is declared. A test should confirm that a null channel on pause still unregisters the network receiver.